The raw literal 86400000L for "one day in milliseconds" is repeated across the flight, train, calendar, car-time and utility code. In some places comments are the only thing explaining what it means. It is easy to mistype and hard to search for. Every one-day offset should come from a single shared, named value in the app configuration, and date behaviour must stay exactly as it is today.

In the flight query list presenter, the date strip is built from 86400000L in four places. The first is the check of whether the selected date is more than 14 days past now. The second is the offset of startDay (-3) days from the selected date for the 7-day strip. The third and fourth are the per-day step inside the two loops, where each entry is truncated to whole seconds by dividing and multiplying by 1000. Other classes use the same literal as well: CalendarDialog, TrainQueryListActivity, IntlMultiFragment, FlightFragment, CarTimeEntity and HsUtil. So the number is scattered, and only the comments say what it is.

I will refer to the constant on the app's Config class, ONE_DAY_MIllIS, at every site and import Config in each file. The odd capitalisation of that name is unclear, but it is the name in use, so I follow it. The constant has to be a long equal to 86400000. If it were an int, expressions like (canBookDays - 1) * ONE_DAY_MIllIS could overflow int arithmetic, which the existing comments in CarTimeEntity and HsUtil warn about. Because of that, the declaration in Config needs a look.

This is a fixed 24-hour step, not a calendar-day step. The DST behaviour is therefore unchanged, and I am not trying to fix it here. I should also check the files not covered so far for any remaining 86400000L. A test should pin down that the strip still has the same 7 or 15 entries at the same millisecond values, and that the 14-day threshold in isCompareDay gives the same result as before.